Logging in with a saved access key returns the account's details but not when that token expires. So the saved account's expiry isn't carried into the new login. Auto-login should give back a fresh, valid token once the saved one is due, for the same user.

Right now loginWithAccessKey calls userInfo(accessKey, captcha), then sets mAccessKey and mCoupon on the result. Nothing in this method sets mExpires, so a login built from an access key probably has no usable expiry. Code that decides whether a saved token is due and needs renewing then has nothing reliable to go on. I'll make the "myinfo" request here myself. It uses the same login hosts and captcha-wrapped access_key params. The parser calls parseMyInfoResponse and then sets mExpires from parseExpires(json(reply), context). For that, context becomes final. I'm not changing userInfo itself, because its other callers probably don't want a context-dependent expiry parse. I still need to check how parseExpires behaves when the reply carries no expiry field.

The renewal path elsewhere probably has to use this expiry, and that still needs a look. The test should save an account, then push its expire_in into the past relative to the server time. Auto-login should then return the same uid with a different access_token, and checkAccessKey should accept that token. The existing saved-account test should keep passing through the shared auto-login helper.